The app-update job test is flaky. After LaunchActivity starts, the test takes whatever activity the splash opens first and expects it to be AppUpdateActivity. But the splash can open its usual next screen before the server's update answer arrives, and the update screen then opens on top of it. The store-link check has the same weakness. The test should find the intent it cares about, no matter what else was started first.

Right now the test polls with awaitMain until shadowOf(launch).nextStartedActivity is non-null. It then asserts that this first intent targets AppUpdateActivity. Whether that holds depends on timing. The splash does not wait for the update response, so it may start its normal next screen first, and the update intent arrives only afterward. Checking only the head of the started-activity queue makes the test depend on that race. The same goes for the button click, where the test reads nextStartedActivity.dataString directly and assumes the market intent is the next one.

Other job tests are moving to shared helpers in the ui package, awaitIntent by class or by predicate and awaitStartedForResult, so I'll use those here rather than hand-roll another loop. The update screen becomes awaitIntent(launch, AppUpdateActivity::class.java). The market link becomes awaitIntent(update) matching Intent.ACTION_VIEW. The test still asserts the exact "market://details?id=" data string. With these changes the awaitMain and shadowOf imports are no longer needed. I'll leave a short comment saying why the splash's other navigation is tolerated. The test should still insist that the update screen shows "Доступно обновление" and "Обновить", and that clicking the action button opens the store link for this package.